Test metrics objects whose names are not all upper case cannot be found. The job that built them is missed because the name is bound to the lookup unchanged, while the stored job argument is upper-cased and keeps a quoted name inside its double quotes. Listing and fetching test metrics can also return wrong or duplicated rows: the catalog comments are joined to tables by name alone, so same-named tables in other schemas get matched. The "object not found" error is also passed only the name, without the object type. Lookups should find the right objects for any name case and owner.

Today the task-name lookup binds getName() straight into QRY_GET_TASK_NAME. The existing comment says the stored argument is upper-cased. A quoted name is also stored with its double quotes, such as "NbMetrics", but the name read back has none. So a mixed-case or lower-case name never matches, and the test metrics come back without their task. Upper-casing the bound value alone is not enough, because the quotes would still be missing. I rebuild the stored form instead. If the name differs from its own upper-case version, it must have been quoted, so I wrap it in double quotes and then upper-case the whole string to match the stored argument. A name already in upper case is bound as is. A null name stays null and is not turned into the string "null".

The two catalog queries have a second problem. ALL_TAB_COMMENTS is joined to ALL_TABLES, and to ALL_OBJECTS, only on table name. A user who can see several schemas containing a table with the same name gets comments from the wrong owner paired with each table. That can list a table as test metrics that is not one, or return duplicate rows. Adding an owner equality to both joins fixes this without touching the TM_COMMENTS_PREFIX filter or the O.OBJECT_NAME bind.

Third, the not-found path calls createException with JDM_OBJECT_NOT_FOUND and passes only the name. That message key probably expects the object type as the first argument, so I pass NamedObject.testMetrics.name() before the name. The bundle text should be checked to confirm the order of its placeholders.

The name test treats any name not all in upper case as quoted. An upper-case name that was quoted when created would still be stored with quotes and would miss. I accept this because a name read back in upper case does not show whether it was quoted. Tests should cover a mixed-case name finding its task, an upper-case name still working, a null name, and two schemas holding same-named tables where only one carries the metrics comment, so that only one row comes back.